When the group fetch fails on the geofence selection screen, the screen stays in its loading state and shows no geofences, even though the plain geofences loaded fine. A failed group fetch should still display the plain geofences, so users can keep picking from them.

In GeoFenceSelectionViewModel, plain geofences are loaded first and mapped into loadedGeoFences. Only on success is getGeoFencesGroups executed. Its failure branch in result.either is an empty lambda, so nothing ever calls handleLoadedGeoFences. Going by the existing comment, this leaves isLoading true and the list empty. The plain geofences are already sitting in loadedGeoFences, but they are never published.

The smallest fix is to call handleLoadedGeoFences(loadedGeoFences) in the failure branch too, so the plain entries are shown on their own. I'll also update the comment to match. I'm not adding a separate error message for groups, because the comment and the code suggest the intent is a single combined list, and a degraded list is better than a spinner that never ends. A test should mock a group-fetch failure after the plain fetch succeeds and assert that loading ends and only the plain geofences appear. The success path, where both kinds land in one list, should stay as it is.